The lite search screen no longer builds against the rest of the app. The shared networking layer, the screen-size helpers and some library signatures it relies on have moved on, and its result observer, padding code and search analytics call still use the old forms. I want the search view brought in line so the project compiles again. Behaviour must stay as it is: the loader shows only for the first page, results and recommended docs render, bottom padding is unchanged, the error handling works as before, and the search analytics event still sends the query string.

Right now `initAPI` observes `getContentSearchVM.response` as a `Resource<DataSearchActorModel>`. It switches on `Status.LOADING`, `SUCCESS` and `ERROR` and unwraps the success payload with `getConsumeResponse`. The bottom padding of `rvSearch` comes from `dpFromPx(context, 30f)` or `dpFromPx(context, 130f)`, depending on whether recommended docs are shown. The search analytics helper builds a `MutableMap<String, String>` for `AppsFlyerLib.logEvent`. The project is moving to a common result wrapper, `NetworkResult<Data, PostBody>`, which carries the request body as a second type parameter, and the old `Resource`, `Status` and `getConsumeResponse` are going away. The other view-model call sites in the project are being renamed the same way (for example `success`/`failed` become `onSuccess`/`onError`), so this file is one of several that simply stop compiling.

The cleanest fix is to follow the view model's new type directly. The observer becomes `Observer<NetworkResult<DataSearchActorModel, DataContentSearchPostAPI>>`, since the search post body is the request type. The branches map one to one onto `NetworkResult.NetworkStatus.LOADING`, `SUCCESS` and `ERROR`. For success I use `resource.consume { _, data -> data?.let { response -> ... } }`, which keeps the existing body untouched and binds the same `response` name. That way the docs and recDocs handling, the `mPage == 0` loader check and the 403 logic in the error branch are not rewritten. I could pull `resource.data` directly instead, but I'd lose the consume-once behaviour that `getConsumeResponse` presumably gave. Without it, re-observing could re-append a page. The body still reads `resource.data?.recMessage` for the recommended-docs title, so I need to confirm the new wrapper exposes `data` the same way.

One edge case: `consume` hands over a nullable `data`, and I guard it with `data?.let`, so a success with no payload does nothing. I think the old helper behaved the same, but that is worth checking. I'm also adding `else -> {}` to the outer `when` on `lifecycleOwner.lifecycle.currentState`. Only `RESUMED` is handled, and the newer compiler rejects a non-exhaustive `when` over an enum subject. Emissions in any other state are still ignored, as they are today.

For padding I'm switching to `ScreenUtil.dpToPx(context, 30f)` and `130f`, because the old top-level helper is gone. The name hints at a different conversion direction from `dpFromPx`. `setPadding` takes pixels, so I should confirm `dpToPx` returns pixels. I also need to check that the on-screen spacing doesn't visibly change on high-density devices. If it does, the constants need tuning, not the helper.

The AppsFlyer map becomes `MutableMap<String, Any>`, because the SDK's `logEvent` probably takes `Map<String, Any>` now. The value is still the search key under `af_search_string`. Nothing else in that method changes.

A test should check four things. A first-page LOADING shows `sfLoadding`, and later pages don't. A SUCCESS renders docs and, when recDocs are present, sets the title and the 30-dp padding; otherwise it falls back to 130 dp. The same SUCCESS event delivered twice is processed once. Emissions while the owner is not RESUMED are ignored. The ERROR path should still clear recDocs and keep the 403 handling it has now.